Permission checks in MediaActivity compare the result of ContextCompat.checkSelfPermission against the bare numbers 0 and != 0. That makes the intent hard to read and easy to get wrong. The checks should say in named terms that they test for a granted permission, with no change in behaviour.

Today MediaActivity checks permissions in two places. It loops over requiredPermissions to spot any permission whose checkSelfPermission result is not 0, which sets permissionDenied. It also checks that CAMERA returns exactly 0 before calling launchCamera. The value 0 is PackageManager.PERMISSION_GRANTED, but a reader has to know that. Elsewhere in the listeners a comment even spells "granted (0)" out. I'll use PackageManager.PERMISSION_GRANTED in both comparisons and import android.content.pm.PackageManager. The constant has the same value, so the != and == conditions still behave exactly as before. I'll keep the existing operators and not switch to comparing against PERMISSION_DENIED, because denied is -1 and "not granted" is the wider, correct test.

The same cleanup belongs in CameraClickListener's CAMERA check. The setResult(-1, …) calls in ImageSelectHandler and FinishClickListener also get Activity.RESULT_OK so the code uses one style. No new tests are needed beyond confirming that launchCamera still fires only when CAMERA is granted.